Some assertions in the HomeAndSearchTest suite can never fail. One compares the VIP float popup to itself, and another checks that the balance after an invalid redeem code is "not 200". Regressions in these flows would slip through unnoticed. The tests should check the real expected state.

In the VIP float test I call assertSame(vip.floatPopup, vip.floatPopup) after the second click on floatParentView. That compares a field with itself, so it passes whatever the second click does. The intent is that clicking again reuses the same popup rather than building a new one. So I need to capture floatPopup into a local after the first click opens the dialog, then compare that local to the field after the second click. In the redeem-code test, the balance is already pinned to "150" before the invalid submit. assertNotEquals("200") would also accept any other wrong balance. I'll assert that "money" is still exactly "150" once the "兑换码无效" toast appears.

Neither test needs assertNotEquals any more, so its static import goes. The same vacuous pattern shows up elsewhere, for example VideoDetailTest's non-zero id check; the self-referential getChildCount bound in ListsTest's waitForRows is not vacuous but only a roundabout getChildCount() == rows. I'm tightening the first and simplifying the second along with this file.